The network callback's second argument has a different name in almost every handler: exception, error, reason, desc, msg, errorMessage. That hides what the value actually is and makes the callbacks harder to read and keep consistent. Every implementation of the callback should use the one name statusCode for that argument, and the value should pass to the result-verification helpers just as before, with no change in behaviour.

In HotTopicPresenter there are three anonymous H.CallBack implementations of onResult(boolean, String, String). Two of them, the PV/UV reports sent to "message.PVUVServiceFacade.addVisitCount", have empty bodies. The third, in initNetData, passes its second argument to ResultVerify.jsonVerifyNetWork together with the success flag and the result. In this file that argument is called exception. In other activities the same slot is called error, reason, desc, msg or errorMessage. The name suggests an error text, but the helpers probably treat it as a status code. The inconsistency is the whole problem, so I rename the parameter to statusCode in every override and update the single place it is used, the jsonVerifyNetWork call.

This is a rename only. Java parameter names play no part in override matching, so the callback interfaces and the ResultVerify helpers do not need to change. The same rename still has to be made in every other implementation across the project, including those for HttpCallbacks.CallBack and ApiRequester.CallBack. A stray old name or a missed reference would be a compile error, not a silent failure. No new test is needed. The existing builds and flows, such as a hot-topic load falling back to initCacheData when the mapper is null and isCache is set, should behave exactly as they do now.